Validation and return codes throughout the API are written as bare integers, such as 42 for "e-mail not accepted as a device" and 16 for a fatal error. Readers can't tell what each number means, and keeping them consistent across classes depends on memory. Every error and return code should be referenced by a meaningful, centrally defined name, and no code value should change.

In ConversorV1, the conversion rejects a body whose principal or alternative device code equals MensagemEmailTO.DISPOSITIVO_EMAIL. Both checks throw CampoInvalidoException wrapping new ErroValidacao(42). The comments explain the 42, but the number itself is an unnamed magic value. The same pattern repeats in the validators, in MensagemTO and in EnvioMensagemImpl, where montarRetorno takes raw pairs like 16/105 and 8/codigo. Nothing ties these values together, so a typo or a reused number would go unnoticed.

I'm collecting them as named constants in one class, emsg.api.RetornoConstantes, rather than adding local constants per class. Codes like 1 and 16 are used in several places and should have a single source. Here I import the class and use its "not supported e-mail" error constant in both device checks. The constant must keep the value 42, because callers and any code-to-message lookup probably depend on the exact numbers. A test should confirm that an e-mail device in either slot still yields error code 42.